The generic helper that inflates a layout with its parent's layout params lives in a `mapper` package under the name `HistoryMapper`. It has nothing to do with history or mapping, yet every ad-placeholder call site depends on it. The helper should sit with the other general view utilities under a name that says what it does, so ad code stops depending on an unrelated-looking module.

Today, in `AdsContainerManager`'s offline branch, the small and large offline placeholders are built with `HistoryMapper.inflate(parent, layoutId)`. That helper inflates the layout with the parent's layout params and does not attach it. The caller then adds the view itself and wires `ProVersionBannerListener` to `rlNext` or `rlProVersion`. The behaviour is fine. The problem is the name and the location: the object sits in `mapper`, which suggests history-record mapping, while it is really a generic view utility.

I'm moving the object to `app.util` and renaming it `ViewInflater`. The body stays the same, including `@JvmStatic`, so Java callers keep working. I'm not keeping a deprecated alias in `mapper`. There are few callers, and an alias would only prolong the confusion. Other call sites need the same import and call update: `AdsVisibilityHandler`, `QRScannerApplication`, and probably a few more, so I'll search for any remaining `HistoryMapper` references. Because nothing in behaviour changes, the main checks are a successful build and a quick look that the offline placeholders still inflate and their click listeners still fire.